Submitting a currency fails with "金额精度不允许为空！" or "单价不允许为空！" even when amount precision and unit price precision are filled in. A currency that omits them can get through instead. Submission should be rejected only when those precision fields are actually empty, so valid currencies can be saved.

The submit validator in CurrencySubmitValidator checks each field in order in an if/else chain. For amtprecision and priceprecision it currently tests "instanceof BigDecimal" and adds the "not allowed to be empty" message when that is true. That is inverted. A filled precision value is probably a BigDecimal, so a valid entry triggers the error. A missing value is null, and null is never an instanceof anything, so an empty field gets past these two checks. The fix is to test for null in both places, which matches what the messages say.

I am not flipping it to "not instanceof BigDecimal". A non-null precision could come back as an Integer or another numeric type, and that version would reject it wrongly. The BigDecimal import becomes unused and goes away. A test should show that a currency with both precisions set passes, and that a null in either one gives the matching message. Because this is an else-if chain, only the first failing check reports.